The coupon action sheet's listener has two callbacks named fun01 and fun02. The names say nothing about what they do, so readers of the coupon screen have to lean on the Chinese comments to tell disable from delete. The callbacks should be named after their actions so the code reads clearly and the two are hard to mix up.

Today AlertDialogCouponAction.OnResultListener declares Cancel, fun01 and fun02. The dialog's onClick calls fun01 for the first option row and fun02 for the second. CouponActivity sets up this listener in three places. In each, fun01 dismisses mDialog and calls disableCoupon(data), and fun02 dismisses and goes on to delete; where the body is fully visible, that means deleteCoupon(data). Only the "使失效" and "删除" comments tell the reader which is which. I'll rename the methods to onDisable and onDelete. The mapping stays the same: first row to disable, second row to delete. Cancel keeps its name, because renaming it isn't needed for this clarity fix and would widen the change.

Since this is an interface rename, every implementer must change with it, or the build breaks. That means the three anonymous listeners here, the dispatch in the dialog's onClick, and the class comment that names the callbacks. Other implementers of this listener may exist elsewhere in the project and still need a search. Behaviour doesn't change, so compiling is the main check. A test could also confirm that clicking the first row calls onDisable and clicking the second calls onDelete.